The Monopoly form view model still builds its incomplete-claim profile stream with the static `Transformations.map` helper. Newer AndroidX lifecycle versions deprecate or drop that call in favour of the Kotlin extension. The screen should keep working the same way and build cleanly against the current lifecycle library.

In `MonopolyFormViewModel`, when `claimStatus` is `INCOMPLETE`, the profile LiveData from `getProfileUseCase.invoke(false)` is wrapped with `Transformations.map`. The lambda unwraps `Result.Success` to its `data` and turns anything else into null. The result is then observed with an `Observer<Profile?>`. The only problem is the API: the static `Transformations` helpers are the old style, and the project is moving every call site to the `androidx.lifecycle.map` and `switchMap` extension functions. Other view models, such as `StickerViewModel` and `FeedbackViewModel`, are being converted the same way.

I'll switch the call to `.map { }` on the use case's LiveData and keep the lambda body exactly as it is. I'll also replace the `Transformations` import with `androidx.lifecycle.map`, so nothing unused is left behind. Mapping should still be lazy and run on the main thread, so null handling and the observer logic stay the same. A test should confirm that a success emits the profile and a failure emits null.